Several parts of play do not work as they should. In the free-moving section of level 2, the air meter never runs out, so the player cannot drown. Enemy hits do not wear health down to a death and a level restart. Touching the screen does not switch to touch controls, and the mode button has no modes to cycle through. These are core mechanics, so each should work, and regression tests should pin them down. The level 0 ride, which carries the player and throws them off with UP, should also be covered by a test.

Right now `GameEngine.PLAYING` is 0, but the player's hit cooldown only runs in state 8 inside `Actor.tickState`. While a level plays, the cooldown probably never counts down, so after the first hit later hits are ignored and health never reaches zero. `availableModes` starts as an empty array with `modeCount` 0, and `addAbilityFlag` only ORs into `abilityMask` and saves progress. Gaining an ability therefore never offers a new mode. `keypadMode` is never changed by input, so `isHardMode()` cannot tell touch from keys. Nothing sets `airLevel` when a kind-25 player is built, so the type-3 level never begins draining.

The fixes are small and local. I make `PLAYING` equal 8 instead of adding a special case for the cooldown in state 0, because the state machine already does the right thing in 8. `availableModes` starts as `{ 1 }` with a count of 1, since mode 1 is there from the start. `addAbilityFlag` appends `n` only when `selectMode(n)` is negative, so granting the same ability twice does not add a duplicate mode. A key press sets `keypadMode` true and a fresh touch-down sets it false. The `Player` constructor sets `airLevel` to 25 and `airDrain` to -1 for kind 25, so every new player in that section, including the one after a restart, begins with full air.

One catch is that the hit cooldown counts drawn frames, not engine ticks. A test that only idles the looper would never clear the cooldown. I add a helper that runs each frame and then draws the view onto a bitmap canvas the size of the display. The command-line `Launch` tool needs the same treatment: it now builds the decor view and canvas before the run, draws on every `step`, and saves the last drawn bitmap. Its per-frame line also reports the action mode, touch mode and, on type-3 levels, the air, which helps when checking these paths by hand.

The tests pin down exact values. On level 2 the air starts at 25 and is 0 once the player reaches state 24. After the restart the player object is a new one, and the air reads 24 when it is first noticed. The air and death frame loops have upper bounds of 200, 300 and 100, so a regression there makes the test fail rather than hang.

For hits, I let 30 drawn frames pass first. Then I send event 4 from actor 6 eighteen times, with 30 drawn frames between hits, and expect health to go 85, 80 and so on down to 0. After the death, a new player should appear with health back at 90. For the ride, the player is moved to x 1900 and picks up actor 20, entering state 295. The player is carried past x 2110 and is still on the ride there. One frame of UP then clears `carriedObject`, sets state 243 and leaves `posY` below 390. I probably need no engine change for the ride; the test guards behaviour that should already work.

The touch test grants ability 2 and resets `modeDisplay`. It then taps at a point given in 800×480 terms, (760, 440), scaled to the view size. After the tap the game should not be in hard mode and `actionMode` should be 2. A DPAD_LEFT press should then put it back in keypad, hard, mode.